A custom smelting recipe saved with no fuel item of its own and generic fuel not allowed cannot be cooked. The furnace gives every fuel, coal included, a burn time of zero. Such a recipe should burn ordinary fuel, as vanilla recipes do, so the input still turns into the output.

In SmeltingFuelRules.customBurnTime, when the input matches a custom recipe, the recipe's cook time is returned if the recipe has a fuel and the stack is that fuel. In every other case the method returns null only when genericFuelAllowed is set, and 0 otherwise. A recipe whose fuel is ItemStack.EMPTY never matches in the first branch. If it also disallows generic fuel, it gets 0 for every item, so the furnace never lights. The fix is to treat an empty fuel the same as allowed generic fuel and return null, so the vanilla burn time stands. Recipes that name a fuel and disallow generic fuel still get 0 for other items. The javadoc's list of null cases needs this case added.

The test saves a recipe whose fuel is emptied. The store helper's 0 argument probably means a zero cook time, so a few ticks should be enough, though that is worth checking. The test injects the recipes, puts flint in slot 0 and coal in slot 1, ticks the furnace three times, and asserts the output slot holds an arrow.